ThemeResolverFactory still asks for a BLE state source, a command router and a connectivity state. The rest of the dependency graph no longer hands those out. The vehicle data binding now produces a different vehicle service type, and neighbouring factories take app settings where they used to take connectivity state. As a result the theme resolver cannot be wired with the providers the graph actually has. The factory should request and pass the dependencies ThemeResolver needs today, in the same positions, so the component builds and the resolver gets the right collaborators.

Right now the factory holds five providers: Provider<BleStateSource>, Provider<CommandRouter>, Provider<OwnerCenterCondition>, Provider<ConnectivityState> and Provider<BuildConfiguration>. get() passes their values positionally into the ThemeResolver constructor. Elsewhere the bindings have moved on. VehicleDataSourceFactory now yields a VehicleService backed by a VehicleDataService instead of a BleStateSource. GeminiNotificationManagerFactory takes Provider<AppSettings> in the slot that held ConnectivityState. The on-star check is bound as OnStarEnabledCondition, which the new PresenterGraphFactory also consumes. So this factory's first, second and fourth provider types are stale. I retype them to VehicleService, OnStarEnabledCondition and AppSettings, and leave OwnerCenterCondition and BuildConfiguration alone.

The doc comment on create() says the constructor, the fields and get() go together, so all three signatures change at once. I also update the inline comment in get() so it names VehicleService. I am keeping the existing field and parameter names (vehicleDataSourceProvider, commandRouterProvider, connectivityStateProvider). Renaming them would touch no caller and brings no behavioural gain, because wiring here is positional. The catch is that commandRouterProvider and connectivityStateProvider now read misleadingly, and that is worth a follow-up. I am also not adding adapter bindings that turn the new types back into the old ones. That would keep stale types alive in the graph while everything around it has already switched.

Ordering is the real risk, because the constructor call is positional. I still need to check that ThemeResolver's constructor takes VehicleService, OnStarEnabledCondition, OwnerCenterCondition, AppSettings and BuildConfiguration in exactly that order. I also need to check that whichever component calls ThemeResolverFactory.create passes providers of the new types. A test should build the factory through create() with stub providers and call get(). It should then assert that each stubbed instance reaches the matching ThemeResolver dependency, and that a new resolver comes back on each call.